The hotel list screen is hard to follow because several field names say something other than what they hold. The field called hotelId actually carries a city id. The two overlays go by the vague names dataManager and mapHelper. A flag named firstLoad really tracks whether the list or the map is on screen, and one comment even describes it backwards. The result check in onActivityResult uses bare numbers. I want the names and comments to match what the code does, with no change in behaviour, so the screen is safer to work on.

The activity keeps a field called hotelId that starts at 1. It is set from currentCity.id, then overwritten from the "extra_hotel_id" intent extra, and finally passed as the id argument of HotelListLoadTask together with cityCode. Nothing about it is a hotel. dataManager holds a HotelOverlay and mapHelper holds a LocationOverlay. firstLoad starts true and is flipped by FlipToggleClickListener. In onActivityResult it picks HotelDataCallback when true and HotelTitleDataCallback when false. In centerOnCurrentLocation, a local variable named controller only aliases mapController. onItemClick has a parameter spelled "someting", and the back-press branch uses a one-letter Intent named i.

None of these is a bug by itself, but together they mislead. The worst case is firstLoad. The comment in FlipToggleClickListener says the map is showing when it is true. Yet the flag starts true, and clicking while it is true turns the button into the list icon and flips to the map. So true actually means the list is showing. I am renaming the flag to listShown and fixing both comments: the one in the listener, and the one in onActivityResult about which callback runs while the list or the map is shown. A name that states the screen state is more useful than one that describes history, because "first load" stops being true after the first toggle.

For the rest, I am renaming hotelId to cityId and the overlays to hotelOverlay and locationOverlay, matching their types. I am dropping the controller alias and calling mapController.a directly. The parameter becomes id and the Intent becomes intent. In onActivityResult, the condition resultCode != 0 && resultCode == -1 has a redundant first half, since -1 can never be 0. It reduces to resultCode == RESULT_OK, which is what the existing comment already says. Behaviour is identical: cancelled or custom result codes still do nothing.

I am deliberately keeping the intent extra key "extra_hotel_id" as it is, even though it now reads oddly beside cityId. Whatever starts this activity probably sends that key, so renaming it would quietly stop the override from working. Only the Java field changes. Likewise, I am not touching the obscure mapController.a method name. It belongs to the map library, and what it means beyond recentring on the given point is unclear.

These are package-visible fields, so every other class that reaches into the activity has to follow. LocationInitThread creates and adds both overlays, updates the location overlay and mentions the hotel overlay in a comment. HotelListLoadCallback feeds hotels into the hotel overlay. LocationHandler updates the location overlay. FlipToggleClickListener reads and writes the flag. HotelListTest reads both overlays' sizes and calls updateLocation directly. I also want a project-wide search for any remaining uses of the old names, in case something else touches them.

Since the goal is zero behaviour change, the existing tests are the main check. openList should still wait for list rows and markers in both overlays. mapMarkerPopupDials should still see four hotel markers and one location marker. The location and flip test should still toggle back to the list. Two more checks would be worth pinning down. First, a cancelled city picker must not change the selected city or reload. Second, picking a city while the map is up should use the title callback, while picking it with the list up should use the list callback, so the renamed flag is tied to what is actually on screen.